Wherever a Koin scope is taken and handed to a lazy provider, local variables are declared as `org.koin.core.scope.c_2`. It is unclear what that name is meant to be, and it does not read as the Koin scope type. The same declaration recurs across many callables and collectors, so readers cannot tell what the value is without chasing it. These declarations should use the real, readable Koin scope type, `org.koin.core.scope.Scope`, everywhere. The goal is code that says what it holds and resolves cleanly against the Koin API, with no change in behaviour.

In DispatchingCallable, three branches each read `((yn.a) f4.a.p.x().a_5).d` into a local typed `org.koin.core.scope.c_2`. One resolves an `IdentifyEntryPoint`, the other two a service that is then asked to `create(context, view)`. Each branch passes that value straight into a provider constructor (`ProtocolComponentsProviderB`, `TradeBottomServiceProvider`, `KoinShippingServiceProvider`) that is wrapped in `kotlin.LazyKt.lazy` with `SYNCHRONIZED` mode. The local only carries the root scope into that provider, and `c_2` is an unclear name for Koin's scope type.

The fix I'm choosing is to declare these locals as `org.koin.core.scope.Scope`. I could drop the local and inline the expression, but keeping a named, typed local matches the other classes and keeps the scope visible. I leave the expression on the right and the lazy/`getValue()` calls exactly as they are. The lazy holder is still built fresh on each call, so resolution stays per call; fixing that is a separate concern.

This has to be consistent project-wide. The same declaration appears in DateFormatFactory, DispatchingCollector, GiftSaleGoodsCallback, TimeSyncToolObserver, OnlineCertRepublishEventCollector and TimeSyncTabListener, and probably in further classes. Some of these get the scope through other accessors such as `rootScope`, `getRootScope()` or `.root`. I still need to check that the `d` field, those accessors and the provider constructors are all typed against `Scope`; otherwise the assignments or arguments won't compile. A compile of the whole module is the main check. Beyond that, a test should confirm that one of these branches, such as the trade service path, still returns the service resolved from the root scope.